YearPeriod still imports Pair from a short package path and refers to DurationUnit by a short path. Its sibling selector classes and DateUtils now use the standard Kotlin Pair and kotlin.time.DurationUnit. YearPeriod needs to match them so that it keeps compiling and the types agree across the date-range code.

YearPeriod builds its start date from SelectorType.orDefault(date). It turns the epoch seconds into milliseconds with DisplayUtils.toMillis, passing time.DurationUnit.MILLISECONDS. It also imports lang.Pair, probably for the range it exposes. The surrounding code is moving to the real Kotlin names. MonthPeriod and AllPeriod switch to kotlin.Pair and kotlin.time.DurationUnit in the same way. DateUtils, DateFormatter and others now import kotlin.time.DurationUnit. If YearPeriod keeps the old names, its Pair will not match what the shared selector code expects, and the DurationUnit argument will probably not fit the parameter type of toMillis.

The fix is to use the fully qualified names, in the same form as the sibling classes. The month setup and the fallback logic stay as they are. I still need to check getFallback and the rest of the file for other short-path references. A test should confirm that a YearPeriod range starts on the expected first month, with milliseconds computed as before.